A post whose content has a card link with a letter instead of a number for its type (like `[clink=a_C12]Event[/clink]`) needs a defined result when opened for editing. The link should be dropped cleanly, keeping the text around it, and this should be covered by a test.

The editor-item conversion turns topic content into a list of items, which `describe` renders as strings like "text Hi". Card links carry a type before the underscore in `clink=`, and that type is probably read as a number. A letter such as "a" cannot be mapped to a card, so the link has no sensible item to become. The wanted behaviour is that the whole link is dropped, including its inner text "Event", and the text on either side survives as separate text items, "Hi" and "end". I expect the parser already does this. I am not changing production code, only adding a test, so I still need to check that the conversion really behaves this way rather than throwing or keeping "Event" as text.

The test pins three things. Nothing card-like appears for a malformed type. The link's label does not leak into the text. The split around the tag still yields two text items, not one merged "Hiend". I reuse the existing `editorItems` and `describe` helpers with mediaType '0', so the case matches the neighbouring topic tests.